A section's expanded playlist is saved to a file and reloaded when the section is reopened, but two failure paths are not handled. If the saved file is damaged, for example overwritten with text that is not a playlist, reopening the section should not hang in a loading state. It should fall back to the real playlist. Separately, if the user starts a refresh and then leaves the section before the refresh finishes, the result should still reach the player's playlist and not be dropped. Both cases matter because users otherwise see stuck screens or stale track titles.

Today the section test opens the section through the launcher row and edits the saved playlist file so "part2" reads "Renamed". It then reopens the section and checks that row 2 shows "Renamed". After that it expands the refresh action and waits for it to collapse, and confirms the row and the saved file are back to "part2". What it never exercises is a saved file that cannot be parsed, or a refresh whose owner goes away mid-flight. I suspect both currently misbehave. A parse failure probably leaves the loader never reporting completion, so the list stays in its loading state. A refresh result probably gets delivered only to the activity, which is already stopped, so the player never sees it.

The fix probably belongs in the loading and refresh code. A failed read of the saved playlist should be treated like a missing file and fall through to a fresh build. The refresh result should be handed to the playing service or its playlist directly, not through a callback tied to the activity's lifecycle. I prefer that to keeping the activity alive or caching results per activity, because the player is the thing that outlives the section. The exact classes still need a look.

To test it I need the controllers, not just the activities, so I can pause and stop them. I keep the `ActivityController` from `SectionRun.open` and `SectionRun.reopen`, stop both, and drain `AppHost.runServices()`. Then I overwrite the saved file with "not a playlist" and cycle an activity built with `Robolectric.buildActivity` through setup, pause and stop. After running services again, a reopened section must show "part2" in row 2, which pins down that a damaged file is not left loading.

For the second case I stop that section and drain services. I rename "part2" in the saved file again, reopen, and click the refresh menu item through `shadowOf(...).clickMenuItem`. Then I immediately pause and stop and run services. The assertion is on `AppHost.audioService.getPlaylist().getItem(2).title` being "part2", meaning the player received the refresh that finished after the section was left. The edge I must watch is ordering: the refresh must complete during `runServices`, after the stop, so the test really covers the left-section path.